The koubei review-writing test clicks the second form's commit button without checking that a user could actually see or reach it. On a real phone-sized screen the form is taller than the viewport, so the test can pass even if the button is collapsed or hidden off-screen. The test should run at a typical phone screen size, show that the button is visible there after scrolling, and keep a screenshot of that step for review.

Right now `reviewWrittenAndSubmittedShowsInTheList` fills in the rating bars on the second create screen and calls `performClick()` on `koubei_create_second_commit_btn`. That click goes through whatever the layout is, even a zero-height button or one pushed below the bottom of the scroll area. The test also runs at Robolectric's default screen configuration rather than a phone's. That means a layout problem, where the commit button is squashed or can't be reached under the title bar, would not be caught.

I'll pin the test to a phone-like configuration with a `@Config` qualifier of w360dp-h640dp-xxhdpi. Before clicking, I'll scroll `koubei_create_second_scrollview` down to the button's bottom, the way a user would. Then I'll assert that the button's height is above zero and that `getGlobalVisibleRect` returns true. The failure message includes the height so a collapsed button is easy to spot. I'll also capture the screen through `AppHost.capture` so the layout can be looked at by eye. I'm keeping the existing `performClick()` rather than simulating a touch at coordinates, since the visibility assertion already covers the layout concern. It needs imports for `Rect` and `Config`. The rest of the test, waiting for the activity to finish and checking `RESULT_OK`, stays as it is.